Call sites that build coroutine scopes hold `Scopes.newJob()` results as the project-specific `tasks.ParentJob` type. Callers want the standard kotlinx `CompletableJob` instead, so scope setup reads like ordinary coroutine code. The project-specific type should no longer be needed there, and scope creation and cancellation must keep working.

Right now the init block in `MainViewModel` stores the result of `Scopes.newJob()` in a `ParentJob` local. It then pairs that job with a dispatcher to build its scope, which `onCleared` cancels. `SessionManager`'s static initializer does the same before building `ioScope` with `Dispatchers.getIO()`. The wrapper type adds nothing at these call sites. I plan to have `Scopes.newJob()` return kotlinx's `CompletableJob` directly. That is cleaner than keeping `ParentJob` as an alias or casting at each caller. Each caller then only swaps its import from `tasks.ParentJob` to `kotlinx.coroutines.CompletableJob` and changes the local's type.

`Scopes.newJob()` itself needs changing, and I still have to check whether `ParentJob` is used anywhere else. `ServerUrls.plus` and `Scopes.create` must accept a `CompletableJob`; I'll verify their signatures. A test should confirm that the view model's scope is still cancelled by `onCleared`. It should also confirm that `ioScope` is built on a live job paired with the IO dispatcher.